Many tests simulate an offline server by saving the app.server property, pointing it at a closed local port, and restoring it in a finally block. The same block is copied into every test. I want one shared way to run steps with the server down, so each test stays short and the restore can't be forgotten.

In CommentTest, the check that a failed page ends loading saves System.getProperty("app.server"). It then sets the property to a closed port on 127.0.0.1, scrolls, waits for progressing2 to go GONE, and restores the property in a finally block. LoginTest, EbookTest, FaqTest, HomeSplashTest, GalleryTest, MapsContactTest, TravelTest and WebboardTest repeat the same save, set, try and finally. The copies vary only in the local name, s or server. If one copy ever skips the restore, every later test runs against a dead server.

I plan to add a static serverDown(Runnable) to AppTest that holds this pattern once. Each call site then passes its steps as a lambda. A Runnable cannot throw checked exceptions, so any step that throws one needs a look. waitFor and idle probably don't, and TravelTest's Thread.sleep already sits outside the wrapped steps. Variables captured in the lambdas, such as rows and a, must be effectively final. Assertions inside the lambda still end the test on failure, and the finally in serverDown still restores the property. The existing tests already pin down this behaviour.